The view binding classes find their child views through an unclear helper, `O1.D_2.a(id, rootView)`, rather than the standard view binding library lookup. Lookups across these bindings should use the standard call. That keeps them readable, consistent and tied to a supported API.

In `AdditionalDataProcessingBinding.bind`, the root is cast to a `LinearLayout`. The description `TextView` is fetched with `D_2.a(id, rootView)`, and a null result breaks out of the `missingId` block. `D_2` is an unclear name with a reversed argument order, and the same helper is used in many other bindings. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call, and it returns null for a missing child, so the null check and the `missingId` flow stay as they are. I am not writing a local wrapper, because that would just bring the unclear indirection back.

The swap changes the argument order, so every call site has to pass the view first and the id second. The import of `O1.D_2` gives way to `ViewBindings`. The other bindings need the same edit. That includes the class that implements `b3.a_2`, which should implement `ViewBinding` instead. A test should check that binding a layout without the description id still reports that id name as missing.